The drawing views each pull small paint and path helpers from their own scattered utility classes, in different packages and under different names, for the same few jobs. One view uses `f3.PaintUtils`; others use `drawing.PaintUtils`, `paintutil.PaintUtils`, `palette.ColorUtils`, `colorutil.ColorParser` or `geometry.MathUtils`. That makes the code hard to follow and leaves the project depending on packages that add nothing. I want the icon view, and the other views, to use one shared helper class, the existing `app.future.LayoutHelpers`. Every icon must render exactly as it does today: same colours, same stripe positions, same rocket outline.

The icon view draws two kinds of shapes from hex colour strings. One is four alternating stripes, each of which drops one row and then crosses horizontally to the other side. The other is a rocket built from filled paths and polylines with rounded corners. For many steps it calls into `f3.PaintUtils`. `setHexColor` appends a hex value to a "#" builder and sets the paint colour. `moveToScaled` and `lineToScaled` move to or draw to x with a y of a quotient plus an offset. `drawAndStartColor` draws the current path and starts a new "#" builder. `setHexColorAndResetPath` sets the colour and clears the path. `setStrokeWidthAndStartColor` sets the stroke width and returns a builder. Other views do the same work through their own copies under other names. The goal is to route all of it through `LayoutHelpers` in `app.future`.

For this view the move is mostly a rename. `setHexColor` becomes `setBuiltColor`, `moveToScaled` and `lineToScaled` become `moveToQuotient` and `lineToQuotient`, `drawAndStartColor` becomes `drawPathAndBuild`, `setHexColorAndResetPath` becomes `setBuiltColorAndReset`, and `setStrokeWidthAndStartColor` becomes `strokeAndBuilder`. I would rather point the view at the shared class than keep `f3.PaintUtils` as a thin forwarder. A forwarder keeps the extra package alive and leaves two names for one operation, which is what caused the confusion in the first place. Before relying on each new helper I still need to compare it with the old one. Argument order, which value is x, and whether the path is reset before or after the colour is set all have to match.

The quotient helpers need the most care. `LayoutHelpers` offers a float overload, which computes f / f2 + f3, and an int overload that truncates i / i2 before adding. The stripe calls pass `height * 18` with `100.0f`, and the tip calls pass a float height with `60.0f`. Both therefore resolve to the float overload, which is what the current integer-math comment assumes: height 200 puts the top at 36. If anyone later writes `100` instead of `100.0f`, the int overload would be chosen silently and the stripe tops would shift by the truncated fraction for heights not divisible in that way. I will keep the float literals exactly as they are.

The stripes depend on one stripe's `moveToQuotient` taking the same arguments as the previous stripe's final `lineToQuotient`, so that they meet end to end. Because I only swap the helper, each pair keeps identical arguments and there is no gap. On the rocket side, the order of draw, colour change and path reset must stay the same. In particular, `setPathEffect(null)` still has to run before the filled parts so that the corner effect does not round them.

Other views change in the same way. One pattern view loses `drawing.PaintUtils`, `geometry.MathUtils` and `palette.ColorUtils`. A dial gauge switches to `LayoutHelpers` plus `DrawableCompat`. `LayoutHelpers` itself gains the path helpers and imports, and `failIfPresent` takes `Object` so that it no longer depends on the `markers` package. Once nothing imports them, the old utility classes can probably go, but I need to search the rest of the project first.

A test should render both icon shapes at a fixed size, for example height 200, before and after, and compare the pixels. It should also check directly that the quotient helpers with float arguments give 36 + step for height 200 and the int overload truncates. Finally, it should confirm that the colour helpers parse "#" followed by the hex value, and that the reset variant leaves the path empty.